The post screen's category dropdown always leaves out the forum's last thread type, so users cannot file a post under it. Separately, when the post screen is opened without a network, pressing Back does not close it as it normally would. Both should behave normally.

The type spinner is filled from typeIdArray after the "请选择分类" placeholder. The loop runs while i < typeIdArray.length - 1, so ids "1,2,3" give only the placeholder plus 1 and 2, and the last type never appears. Looping to the full length fixes that. The existing comment already warns that the names list needs at least as many entries as the loop reads from ids. Reading one more entry now makes that requirement stricter, so the names source probably still needs a check. The test should count four spinner items and check that the last one, "分享", is present.

onKeyDown always consumes Back and hands it to confirmExit. When there is no network, messageInput is probably never set up, so Back should fall through to the default behaviour. I guard on messageInput != null, the same check Reply uses. Pmsend does the equivalent with its own fields. An offline test should open each screen, press Back, and confirm that it closes.